When one testator of an heir dies, the heir loses track of all its other testators. When the heir then dies, only one testator at most is passed on to the next heir. Every remaining testator should be relinked, so that their hearts still reach an heir after switches and deaths.

On a death, GYHListener clears the dead player's own data and then calls manager.removeData(hkey, target). That wipes the heir's whole back-link list, not just the entry for the dead player. Say Ann, Dan and Eve all name Bob. When Ann dies, Bob forgets Dan and Eve too, so they are lost by the time Bob dies. Also, when a dead player does have testators, the code relinks only list.get(0) to the new heir.

I will use the three-argument removeData(hkey, target, player) so that only the dead player's back-link is dropped. I will also loop over every entity in list to relink each testator to target, with the matching back-link added each time. The path where a testator switches heirs with /heartheir probably prunes back-links too, and that still needs a look. The test should mix a switch, Fay moving from Bob to Cid, with a chain of deaths. It should then pin down that Cid's /gethearts lists Bob, Dan and Eve, and not Fay.